The VAT invoice handler is hard to follow because the names it calls say little about what actually happens. The receipt's lines for the fiscal printer come from a method called "items". Switching to an online VAT invoice goes through a generic document-type-change listener. The invoice loader gets a cashier event notifier. Maintainers want this handler to read in terms of invoicing and fiscal receipts, so the flow can be understood at a glance. How invoices are issued, online or as receipt-based invoices, must not change.

In `IssueVatInvoiceListener`, the receipt to print comes from `receipt.getItems()`. That returns a `FiscalReceipt` built by `getLines()`, so nothing in the name says it is the fiscal printer's view. The online branch runs only when the printer is online and the receipt is not printable. It sets invoice mode on the printer and the receipt, then runs a `DocumentTypeChangeListener` with `PresentType.FakturaVATOnline`. The receipt-based invoice path calls `DocumentLoader.load` and passes a `CashierEventNotifier` as the listener. The logic is sound; the naming is the problem.

For the receipt, I'll give `ReceiptEditor` a `getFiscalReceipt()` that returns `getLines()` like `getItems()` does. I'll leave `getItems()` in place rather than rename it, because other callers probably still use it and that needs a look. For the online switch, I'll add a thin subclass of `DocumentTypeChangeListener`, `IssueVatInvoiceOnline`, with the same constructor. Renaming the base class would touch every other document-type switch for no gain, and the subclass adds no behaviour.

Replacing `CashierEventNotifier` with `InvoiceListener` in the loader call is the one spot where behaviour could drift. I need to check that `InvoiceListener` takes the screen and handles the events `DocumentLoader.load` raises just as the notifier did. The customer blocking right after the load must still happen whether or not the invoice is saved. A test should pin both paths. With the printer online, issuing an invoice on a non-printable receipt should end in invoice mode with the online present type. The receipt-based invoice should load the same lines as before and leave the transport order's customer blocked.